When a tab fragment's view is torn down and built again, for example after a detach and attach, the new view's title bar is never set up. It keeps the layout defaults instead of the fragment's title and the hidden left button. A recreated view should configure its own title bar just as the first one does.

setupTitleBar in BaseFragment looks up the title bar views from rootView once and caches them in fields: contentView, titleBar, the left and right layouts with their icons and texts, the center layout and its text, and segmentGroup. Each lookup runs only while its field is still null. onDestroyView calls releaseViews so subclasses can drop their own references, but the base class never clears its cached fields. After a detach and attach, the fields still point at the views of the destroyed layout. The title and visibility changes land on those dead views, and the freshly inflated title bar stays untouched.

I could rework setupTitleBar to always call findViewById. That would discard caching that other code may depend on. Nulling the cached fields in onDestroyView, after releaseViews, is smaller, and it keeps the existing "look up only if null" logic correct for each view's life. The comment in setupTitleBar should then say the cache lasts for one view. A test should detach and attach HomeFragment, then check that the new view's tvTitleCenter shows app_name and that llTitleLeft is GONE.